The badge in the board preview does not show the preview's value as its count. It is handed activity-entry content instead of a count label. The badge should display the value as text, using the colour scheme's container colour and a gray content colour, so the preview reads correctly at a glance.

Right now BoardPreviewLambda builds the badge through u0.m.a, which wraps Material 3's Badge. It passes the content slot as `F0.e_2.c(638715846, new ActivityEntryPoint(this.value), composer)`. Judging by its name, ActivityEntryPoint is not a count label, so the badge probably never renders the value as text. I'll give the slot a `Function3<RowScope, Composer, Integer, Unit>` lambda that invokes `BadgeCountText(this.value)` with the scope, composer and changed flags, then returns `Unit.INSTANCE`. That matches the `@Composable RowScope.() -> Unit` shape that m.a casts the content to.

The colour lookups need the same care. The container colour currently reads the `.d` field directly off the consumed ColorScheme. I'll route it through `u0.MaterialKt.getD`, the accessor, rather than relying on a raw field, which may not be exposed that way. The content colour comes from Q0.t_2.d. That is now a `@JvmField` packed Long for gray, so reading it as a static field works, and m.a turns it back into a Color. The offset modifier (8, -6) and the changed mask 3462 stay as they are. A test should check that the badge text equals the value, and that the badge uses the scheme's container colour with gray content.